Callers across the app reach the API client as a plain shared instance, fetch its service under several names and wrap calls for token refresh under several names, but the client offers none of these, so those call sites break. The backend base URL is also hard-coded in two places that disagree. I want one base URL setting that can be overridden with the JVM property app.baseUrl, and those names to work.

Right now the client offers getAnonymousInstance, getAuthenticatedInstance, getApiService and withTokenRefresh. getBaseUrl falls back to a literal production URL, and UserService.initApiBaseUrl sets a different literal URL. Meanwhile callers ask for getInstance(), getService() and, probably elsewhere, getApi, getVoucherApi and wrappers such as wrap or refreshTokenIfNeeded. I won't rename every call site. Instead I'll add thin aliases: the service getters return the same apiService field, and the Maybe wrappers delegate to withTokenRefresh, so the behaviour stays in one place. getInstance should return the authenticated client. Routes under index.php ignore the Authorization header and api/ routes need it, so that single client serves both. The Kotlin callers that used the authenticatedInstance property should call getAuthenticatedInstance() explicitly.

For the URL, I'll add getDefaultBaseUrl, which reads System.getProperty("app.baseUrl") and otherwise returns the production backend. getBaseUrl will use it, and UserService will pass it to setBaseUrl, so both places agree. The value must end in "/". Because getBaseUrl caches after its first call, the property has to be set before then. Other files also move to renamed ApiService methods (getAppSettingsAsync, exportUser, deleteUser, redeemStocksCall, updateProfile), and those interface declarations still need a look. Tests should check that the property is used when set and the fallback when it is not, that getInstance returns the same object as getAuthenticatedInstance, and that every alias returns the same service.